The screens build their heading sections in inconsistent ways. Some call a showTitleSection helper, some reach through TitleSectionComponent, and they pass parameters such as paragraph. The employment-information base screen should render its title and explanation through the same shared heading composable the other screens use, so that headings look and behave alike.

Right now BaseScreenContent in the employment-information flow calls showTitleSection, imported from the commonUiCompose components package, with state.title and state.explanation. The shared heading is becoming a single composable, TitleSectionComponent(title, subtitle, description, modifier), in that package. The other screens are moving to it too: pay day, edit name, financial flexibility, date of birth and account done. Each drops the old helper, and date of birth and account done also swap the paragraph name for description. If this screen keeps the old import, it is the outlier, and it will probably break once the old helper goes away.

The fix here is small. I swap the import and the call name, and keep the named arguments title and description. Subtitle defaults to null, so nothing new shows. The banner above stays as it is. One edge case: the new component skips the description when it is null or empty, so an empty state.explanation renders only the title. A screenshot or UI test should confirm that the title and the explanation text both appear, and that an empty explanation leaves no gap.